The funds screens (balance and its income breakdown, purchase credit line, withdrawing to a bank card, withdrawal records and their details, bank card add/edit and detail, identity checks, protocol signing, the receive-money QR code, salesman withdrawals, and subordinate credit and deposits) cannot be used yet, because their layouts are not known to the app's data binding lookup. A screen whose layout is missing there gets no binding. Every one of these screens and their list item layouts should inflate with a working binding, so that users can open their balance, see their credit line and withdraw money.

DataBinderMapperImpl keeps a static table that ties each layout resource to its layout name and to the constructor of its binding implementation. Each entry is one add(R.layout.x, "x", XBindingImpl::new) call in the static block. Today that table covers only the login flow, the main screen and settings: activity_main, fragment_edit_pwd, fragment_forget_pwd, fragment_login, fragment_main, fragment_moblie_num, fragment_select_pos, fragment_setting, fragment_splash, fragment_switch_account, item_switch_account_adapter, layout_pb and title_bar. A layout that is missing from the table probably gets no binding when the mapper is asked for one. A fragment that relies on its binding would then fail as soon as it inflates.

The funds work adds many such layouts. There are fragments for balance, balance income expansion, card adding, public bank card add/edit, card detail, card type list, two identity-check steps, the receive-money QR code, salesman withdraw with its record list and detail, protocol signing, subordinate credit amount with its detail and manage pages, subordinate deposit and its list, the user protocol, and withdraw with its record list and detail. There are also list item layouts for balance rows, bank cards, sales commission and withdraw records. Each of them needs an entry, or the screen built on it has no binding.

I will add one entry per layout, in the same form as the existing entries, and keep the table in alphabetical order by layout name. That keeps it easy to compare against the layout directory and makes a missing entry easy to spot. I am not changing how lookups work, and no existing entry changes. Each entry's string must be exactly the layout's resource name, and its constructor must be the matching XBindingImpl class, for example FragmentIdentityCheck2BindingImpl for fragment_identity_check2. Those binding implementation classes have to exist and match each layout's variables and views. Where they are not yet in place, I still need to write or check them. I also need to check that every layout in this list is really wrapped in a data binding layout root. An entry for a plain layout would be wrong.

Some names need care. fragment_moblie_num keeps its existing spelling, and the new names must match the resource files exactly. The balance and credit tests look up the same view ids, such as tv_deposit_value and tv_outstanding_amount_value. So CreditFragment probably reuses fragment_balance rather than having its own layout, which would explain why no credit layout appears in the list. I should confirm that before assuming a layout is missing.

Outside this table, the fragments themselves must inflate through the binding, and the item layouts must be bound by their adapters. The layout ids must also exist in the resources.

The Robolectric tests in the funds package drive the real flow. They log in as "agent" against the stub server, open BalanceFragment and CreditFragment over the main screen, tap btn_pay to reach WithdrawFragment, and then tap btn_cash_out to reach WithdrawRecordDetailFragment. The tests should check several things. The balance title reads "余额" and shows the m1001 balance and pending settlement. The flow list gets rows. The credit screen shows limit minus used. Withdrawing 100 shows "提现手续费0.60元，实际到账99.40元", records one new withdrawal and lowers the balance by 10000 fen. The amount checks also give their toasts: an empty amount, an amount over the available balance with the frozen-amount message, and an amount below the minimum. If the mapper lacks an entry, these tests fail at inflation, so they also confirm the registration.